The goods-import test registers its restricted user under the shared admin name. The device keeps each user's permission codes by name, so the restricted code set can become tied to the admin name and leak into other tests or seeded state. The test should keep a full-rights admin and log in as a separate restricted user, so it checks the import-page behaviour without changing what the admin can do.

The test calls StoreBackend.addUser with StartProgram.ADMIN and ADMIN_PASSWORD, passing ALL_AREAS with codes 115, 125, 128 and 138 stripped by the regex. It then logs in as ADMIN so it can check that the goods menu opens the import page when none of those pages' codes are held. The device keeps each user's codes by name, so giving the admin name a reduced code set is a problem. Whatever the device records for ADMIN is probably reused by seedLicensedDevice or by later flows that expect the admin to hold every area.

I am not going to change how the device keys its codes. I will give the restricted user a name of its own, "importer", with the same password and the stripped code set. I will also register ADMIN with the full ALL_AREAS so the usual admin stays available. The host then logs in as "importer". The regex and the rest of the test stay as they are. The test should still confirm that the import page opens for a user without 115, 125, 128 and 138. Other tests that log in as ADMIN should keep full access no matter what order the tests run in.